When a Firebase push arrives while the app is in the foreground, its data payload reaches the native side as Java map text like {k=v}, even though the field is named extra_json and consumers expect JSON. It should be a valid JSON object so the game side can parse it.

Right now, in the foreground branch of INTLFirebaseMessagingService, whenever remoteMessage.getData() has entries I set result.extra_json_ from that map's toString(). The existing comment already admits this gives {k=v} and not JSON. Keys and values are not quoted, and any value with commas, equals signs or braces makes the text ambiguous. So anything downstream that parses extra_json fails or misreads it. The data map is string-to-string, which means wrapping it in org.json's JSONObject and calling toString() gives a proper object with quoted and escaped strings. That is simpler than building the string by hand, and I don't need a new dependency. I'll add the import and drop the outdated comment.

The guard on an empty data map stays as it is, so an empty payload still leaves extra_json_ unset. A test should send a notification message with a data entry level=3 and assert that extra_json is exactly {"level":"3"}. It should also check that a data-only message is not forwarded and that the click path through onPushHandled still passes its JSON through.